The first-run tests take whatever dialog the test helper returns and click its privacy-consent "agree" button. When another dialog appears during launch, they fail confusingly or tap the wrong one. They should reliably find the privacy consent dialog itself, with a clear failure when it is missing.

Right now `loginAs` and `StartTest.firstRunGuidesToLoginAndASecondStartKeepsTheLogin` call `dialog()` and then look up `R.id.dialog_secret_agree` inside it. `dialog()` is generic, and I need to check exactly which dialog it picks. If it is not the consent dialog, `findViewById` returns null and the click fails far from the real cause. I don't want to narrow `dialog()` itself, because other tests probably rely on it for other dialogs.

So I'll add a focused helper to AppRun. It calls `idle()` first, then walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `dialog_secret_agree`. Checking `isShowing()` skips dialogs that were dismissed but are still listed. If none matches, it throws `AssertionError("no consent dialog")`, which names the problem directly. `loginAs` switches to the new helper. StartTest does too, and drops its now-unused static import of `dialog`. The existing first-run test should still pass. A useful extra test would have a second dialog showing alongside the consent dialog.